The StartApp Robolectric test launches the app without the manifest's content providers ever being created, as Android would do at process start. Picasso's provider in particular never runs, so image loading (for example, the team lock images) is not set up the way it is on a device. StartApp should start from the same provider setup the app gets on a device.

Today only AppOpenManagerTest creates the providers. It reads the package's ProviderInfo list via getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each class and authority. StartApp does none of this, so Picasso.get() probably has no context behind it there, and ProcessLifecycleOwner is not wired up either. Copying the loop into StartApp would duplicate it. Instead I am moving it into the shared Host helper as a static method, with a doc comment that names Picasso's and ProcessLifecycleOwner's providers. Both tests will call it after BackendStub.start(). The now-unused imports (ContentProvider, PackageManager, ProviderInfo) come out of AppOpenManagerTest.

Creating the providers twice in one test would probably clash on the authority, so each test should call the method once. The loop reads all providers from the manifest, so any provider added later is picked up without more work. Separately, the TeamAdapter comment above fit() and centerCrop(Gravity.BOTTOM) is misleading, and I am rewording it to say what those calls do. StartApp should pin down that the app starts with the providers in place.